The bottom edit-text dialog builds its theme and its window animations from a raw numeric resource id. That id stops pointing at the right style as soon as resources are regenerated, so the dialog can end up with the wrong look or animation. It should always use the bottom dialog style by its named resource.

Right now EditTextDialog passes the literal 2131821051 twice. It goes once to the Dialog constructor as the theme and once to setWindowAnimations. Generated resource ids are not stable across builds or resource changes, so hardcoding one ties the dialog to whatever style happens to own that number. The style this dialog means is BottomDialogStyle, so I reference R.style.BottomDialogStyle in both places. That keeps the existing intent, where one style serves as both theme and animation source, and the compiler now checks it. I am not splitting theme and animations into separate styles, because that is a design change beyond fixing the reference.

The same raw-id pattern shows up elsewhere, for example in MediaUtils' loading dialog style, layouts and progress drawable. Those get converted alongside this. Other literal ids in the project still need a look. BottomDialogStyle has to exist in the styles resources, with the window animation attributes this dialog relies on. A check should confirm that the dialog opens at the bottom with the expected animation.